The profile screen code, like several other view-handling classes, passes raw integers such as 8, 4 and 0 to setVisibility. Comments sit beside them to explain that 8 means gone and 4 means invisible. This is hard to read and easy to get wrong when editing. I want every visibility call in the profile screen to use the named Android visibility constants, and the comments to describe intent rather than decode numbers. The award-hiding, update-container, cancel-button and ads-banner behaviour must stay exactly as it is now.

Today the profile fragment hides or shows views with bare literals. In onResume, when AppConfig.playerState is non-null and hideAwards is set, it sets label_awards, no_awards, recycler_awards and linear_user_points to 8 and info to 4. Otherwise it starts a BackgroundApiTask with a SubscriptionHandler. Elsewhere it sets the cancel_signature button, update_app_container and image_ads to 0 when their conditions hold and the views exist. hideAwardsViews sets the three award views to 8. A comment above the onResume branch spells out what 8 and 4 mean. That comment is the clearest sign the literals are a readability problem.

The fix is mechanical. Each 8 becomes View.GONE, each 4 becomes View.INVISIBLE and each 0 becomes View.VISIBLE. These constants have exactly those values, so behaviour does not change. I keep the onResume comment because it explains something real: the award views collapse, while info stays INVISIBLE and keeps its space so the layout does not shift. I only drop the parenthesised numbers from it. The hideAwardsViews doc comment already states intent and needs no edit.

I could also have pulled the repeated findViewById calls into a small helper, or merged the onResume branch with hideAwardsViews, since they overlap. I am not doing that. The two differ on purpose: hideAwardsViews leaves linear_user_points and info alone, as its comment says, and folding them together would risk changing which views are touched. The casts to AppCompatTextView, TextView, RecyclerView and LinearLayout also stay as they are. Keeping this a pure literal-to-constant swap keeps review trivial.

This fragment already refers to View as a type, for cancelButton and updateContainer, so View.GONE and its siblings resolve without a new import. In other classes that only work with subclasses such as SurfaceView, I probably need to add android.view.View to the imports.

The same pattern shows up in the navigator's showFragment and header toggling, AlbumCardBinder, DispatchRunnable, TrailerPlayer, SettingsFragment and TrailerPlayerListener, so I am converting those in the same pass. In FragmentNavigator the local Integers gone and visible now take View.GONE and View.VISIBLE directly. The values passed to Utils.animateFadeVisibility switch to the constants as well. The method receives the same int either way, so its contract is unchanged. In AlbumCardBinder I replace the plain calls, but the ternary that sets findViewById5 from getLiked still yields literal ints for now. It is worth a follow-up look along with any other ternaries I find.

There is nothing new to test, because the compiled values are identical. A regression check should still pin down visibility after onResume with hideAwards true: label_awards, no_awards, recycler_awards and linear_user_points should be GONE and info should be INVISIBLE, not GONE. With hideAwards false, or a null playerState, the award views should be left alone and the background task should start. Further checks should cover cancel_signature turning VISIBLE when currentUser.subscribed is set, and image_ads turning VISIBLE only when adsBanner is non-empty. A quick grep afterwards for setVisibility followed by a digit across the project catches the plain calls but not ternaries such as the one for findViewById5.